The merchant home-tab tests check dialogs in a brittle way. The empty-list test demands that the latest dialog is a loading spinner, when what matters is only that no real dialog, such as an update offer, appeared. The version-update test repeats its own "latest dialog that isn't a spinner" check in several places. The tests also echo every log line to standard output, which buries useful output. Cart tests being added need the same "was this path requested from the server" check, so that check should be reusable outside this class.

Right now the empty-list test asserts that `ShadowAlertDialog.getLatestAlertDialog()` is a `ProgressDialog`. That pins an incidental detail: a spinner happened to be the last dialog built. The behaviour I care about is that no update prompt or other user-facing dialog is shown when the version matches. If the spinner were dismissed differently, or never built, that test would fail for the wrong reason. The update test has the same idea written inline twice. First it waits until the latest dialog isn't a spinner. Then it waits until it is neither the first dialog nor a spinner. Both spell the `instanceof ProgressDialog` filter out by hand.

I'll add one package-visible static helper, `shownDialog()`. It returns the latest alert dialog unless it is a `ProgressDialog`, and returns null in that case. When no dialog exists at all, `getLatestAlertDialog()` gives null, the `instanceof` test is false, and null comes back, which is correct too. The empty-list check becomes `assertNull(shownDialog())`, so it holds whether the last dialog was a spinner or there was none. In the update test, the first wait becomes `shownDialog() != null`. The second becomes `shownDialog() != null && shownDialog() != dialog`, which keeps the old meaning of "a new, non-spinner dialog". Once that swap is made `assertTrue` is no longer used, so its import goes.

`requested(String)` is currently private and uses a loop. The new cart/order test needs to wait until a thumbnail path has been fetched, and it calls this helper through the class name. So I'll make it package-visible, keeping it static. Since I'm touching it, I'll write it as a stream `anyMatch` over `ShopServer.requests()`, with the same contains semantics. I considered moving it into `TestSupport`, but this keeps the change small. Callers in the same package can reach it here.

In `setUp`, `ShadowLog.stream = System.out` sends every log line to the console. `versionReplies()` reads through `ShadowLog.getLogsForTag`, which probably doesn't depend on the stream being set, so I can drop that line and the counting should still work. I'll check that afterwards. The tests should pin down three things. The empty-list case shows no non-spinner dialog after the version reply. The newer-version case first offers a dialog titled Update? with the message "New version 2.0". A refresh then produces a distinct second prompt, which NO closes.